In the quick read feed, the tool buttons on each comic page show state but do nothing when tapped. The like icon reflects the server's like and the collect label reflects the shelf status. Tapping like should toggle the like at the server and play the like animation when liking. Tapping collect should add the comic to the user's shelf. Share should open the share sheet for the current chapter. Quit should leave, "not interested" should dismiss the comic, and the tools toggle should show or hide the tool row. Without this, quick read cannot be used to react to a comic.

Right now QuickReadView wires up the adapter and attaches the presenter, but it never gives quickReadToolsView a click handler. The presenter callbacks push state into the tools view: setLikeStatus forwards isLike when the comic id matches getComicId(), and setCollectStatus forwards status == 1. The view keeps none of this itself. That means a tap has no way to know which direction to go. The only click handling is onClick for imgClose, which calls presenter.notInterested.

I'll register a handler through quickReadToolsView.setViewOnClick and route on the "which" argument to one private method. To make toggles possible, the view needs to remember isLike and isCollected. Those get updated inside the existing setLikeStatus and setCollectStatus, so the server's answer stays the source of truth. I won't flip them optimistically on tap.

Like calls presenter.setLike(getComicId(), !isLike). The animation plays only when going from unliked to liked. Collect calls presenter.updateCollect(getComicId(), !isCollected). As I understand it, updateCollect takes the wanted state, true to collect and false to remove, so I'll leave a comment saying so. Share needs comicBean, currentChapter and readViewToolsListener all non-null, and passes currentChapter.chapter_topic_id. Quit also guards on the listener. Uninterested reuses presenter.notInterested. The tools toggle flips a local toolsVisible flag and pushes it to the view. I also set the initial visibility in the constructor so the view starts in a known state.

Edge cases. isLike is only updated when the comic id matches, so a status callback for a different comic won't corrupt this page. Before any status has arrived, both flags default to false, so a first tap likes or collects. Double taps can probably be absorbed by whatever disables the button while a request is in flight. The test waits on like.isEnabled(), which suggests this, but I still need to check how the tools view handles it. The tools view also has to expose the action constants, playLikeAnimation and setToolsVisible, and that needs a look.

The test should drive the real server. Tap like on an already-liked comic, wait for the icon to change, and check that get_like reports is_like false. Tap again and check it is true. Then tap tvCollect, wait for the msg_collected text, and check that get_collect_record contains the comic id.